The logout call in MainPresenter types its reply as ErrorResponse, even though logout success is a normal code-and-message reply. Other presenters are moving to shared response types for the same shapes. Logout should use the same shared code/message response type as the rest of the app, so the model names say what the server returns and duplicate classes can go.

Right now logout() calls profileSource.execute with the app token and a BaseUseCase.Callback typed on ErrorResponse. onSuccess treats a non-null body whose getCode() is 200 as success, clears the session and goes to login. Any other body, or any error, is shown as a message. Typing a success reply as an "error" model is misleading. Other presenters are also being moved onto one shared set of models: BottomMenuPresenter goes from CodeMessageResponse to MessageCodeResponse in the employee response package, and the IMEI and check calls go to the shared StatusResponse. So I switch logout to MessageCodeResponse as well, and do not keep ErrorResponse or make a separate logout class.

The callback's generic type has to match what profileSource declares. Its use case, and probably the API interface behind it, needs to return MessageCodeResponse, and that still needs checking. The new type must expose getCode() as an int, because the 200 comparison stays the same, along with the message the view shows. A test should pin down that code 200 clears the session and goes to login, and that a null body or a non-200 code shows a message.